The NumberSetting class keeps its live value in a private field named `value2`, and its KDoc repeats that name. The name says nothing about what the field holds. It should get a clear, descriptive name, so readers can follow how the value getter and the two update methods relate.

NumberSetting overrides `value` so that reads come from a private backing field, `value2`. The setter writes both that field and `super.value`. `setCurrentValue` writes only the field, and `setValueIfEditable` writes it only when `editable` is true. Neither of those two calls notifyChanged. The name `value2` hides that this field is the setting's current value, as opposed to `initialValue` or the superclass's stored value. I'll rename it `currentValue`, which matches `setCurrentValue` and makes the getter read naturally. I'll also update the KDoc so it keeps pointing at the right field.

This is a pure rename of a private member, so behaviour stays the same. The setter still writes through to `super.value`, the editable check stays as it is, and no notification is added. Because the field is private, callers elsewhere should be unaffected. TextSetting's constructor parameter is also named `value2`, and I'll rename it to `text` in the same pass. Existing tests on value propagation and on the editable guard should pass without edits.